The buffered-source API is being slimmed down: the read-everything calls such as the no-argument readByteArray and readByteString, plus readUtf8 and the no-argument readUtf8LineStrict, are going away. The WebSocket frame and HPACK encoding tests still use them to inspect a buffer's contents. They need to read those bytes another way while keeping what they check exactly the same.

The two tests peek at a buffer without consuming it. One takes this.wire.copy().readByteArray() before readClientFrame() parses the same wire. The other takes block.copy().readByteString().hex() before HpackReader reads block. Both rely on copying the buffer and draining the copy with a no-argument read. That read is going off the interface: ResponseMeta now implements BufferedSource2 without it, and the Buffer class probably drops it too. So these lines need a non-consuming way to get the whole content. A byte-count read on the copy would work but is clumsy. Buffer's snapshot() gives a ByteString in one step. I can call hex() on it directly, and its data array serves as the raw bytes.

The key edge case is that snapshot() must leave the buffer untouched, because readClientFrame and HpackReader.read run on the same buffer afterward. That needs a look. The raw array is probably shared with the ByteString rather than copied. That is harmless only as long as the test never writes into it. The assertions stay as they are: the expected hex string and the decoded frame checks pin down that the bytes seen match what the old copy-and-read returned.